The Sejam deposit selection bottom sheet no longer fits the shared list pieces. It still points at an outdated spacing decoration, and it rejects deposit lists that contain null entries. It should accept such lists and show only the real deposits, with the same item spacing as the other lists.

Today `SejamDepositSelectionDialogFragment` imports `ItemSpacingDecoration` from `unnamed`. Other screens are moving to one shared `SpacingItemDecoration`: the Pichak fragment drops `i06`, and the Sayyad fragment drops `SpaceItemDecoration`. I switch this import the same way. I use an alias so the existing references in the fragment body keep their name and I don't have to rename each use. Renaming every call would also work, but it touches more code for no behavioural gain.

`newInstance` currently takes `List<SejamDepositKeyValue>?`. `DepositAdapter.updateItems` takes `List<SejamDepositKeyValue?>?` and filters nulls out itself, so I widen the factory's parameter to `List<SejamDepositKeyValue?>?`. Callers holding nullable entries can then pass them straight in. I still need to check how the fragment carries the list into the adapter, and that nothing along the way assumes non-null elements.

Tests should pin three things:
- a list with null entries shows only the non-null deposits;
- a null list shows an empty sheet;
- tapping a row reports that deposit.